When the backend settings say the service is in maintenance, the app should not go on to login or home on launch. It should open a maintenance screen that shows the backend's message, for example "Back at six". That way users know why the app is unavailable and when it is expected back.

Today the launcher decision in AppSession.launch() only picks between the usual screens, with LoginActivity for a fresh session. The settings response probably already carries a maintenance flag and message, but nothing acts on it. I plan to check that flag where launch() reads the settings. When maintenance is set, launch() should return an Intent for a dedicated maintenance activity, and the message goes along as an extra. The activity puts that message into its txtMaintance TextView. The id spelling is unclear, but it needs to match the layout. A null or empty maintenance value has to fall through to the normal routing, so the existing login test keeps passing.

Other things have to change too. The activity needs its class, layout and manifest entry, and the test backend needs a setMaintenance hook. The new test in HomeJobsTest should check two things: launch() targets the maintenance activity, and starting that activity with the returned Intent shows the exact message. The test clears the maintenance setting in a finally block so that later tests in HomeJobsTest are not affected.